When an application service is called with a data location (hub) name that does not exist, the host should reject the call with the dedicated data-location-not-found error. Callers then get a clear, catchable signal about the bad location instead of some unrelated failure. This behaviour is wanted at the host level, and it needs a test that proves it end to end.

The host test today only checks that the workflow definition query service lists the two deployed workflows, CustomerAuthoring and CustomerReview, with their labels. Nothing exercises a service call against a data location that the host does not know. Only this test file changes, so this work is about pinning the behaviour down with a test. Whether the production path already maps an unknown location to DataLocationNotFoundException, or leaks some lower-level exception, still needs a look.

I'll use UserNotificationSettingsApplicationService, fetched through test.service by its bean name, because it takes the data location as a plain argument to userNotificationSettingsOfId. That makes it easy to pass an unknown name such as "NoSuchHub" together with a valid UserNotificationSettingsId for "CustomerApp" and User("alice"). The call must run inside test.asUser("alice"). If it runs without a user, it could fail on authentication before the location is ever resolved, and the test would check the wrong thing. assertThrows with DataLocationNotFoundException pins the exception type, though it also accepts any subclass of it. The test should not depend on any message text.